The push services and the time-change receiver get their default coroutine dispatcher from a small holder object, DispatcherProvider. All it does is re-export the library's default dispatcher. That indirection adds nothing, so it should go, and these components should use the standard default dispatcher directly with no change in behaviour.

Right now MasterSelectionService builds its ServiceScope through ServiceScopes.create, passing DispatcherProvider.defaultDispatcher. That field is a @JvmField initialised to Dispatchers.Default, so the holder is only an alias. TestPushService and AuthService use it the same way, and TimeChangedReceiver uses it too. I'd rather delete the object from the shared scope file than keep a wrapper no one overrides. Replacing each use with Dispatchers.getDefault() from Java gives the same dispatcher instance, so scheduling doesn't change.

Keeping the object and only redirecting some callers would leave two ways to get the same thing, so every reference has to move at once. Otherwise the build breaks when the object is removed. TimeChangedReceiver still combines the dispatcher with a fresh Job, and that stays as it is. Each file swaps its import of unnamed.DispatcherProvider for kotlinx.coroutines.Dispatchers. The Kotlin file also drops its now-unused CoroutineDispatcher and Dispatchers imports. A test only needs to confirm that a created scope's context still carries Dispatchers.Default, and that nothing else in the project still refers to DispatcherProvider, which still needs a look.